The resume-download setup in ApkDownloader's run logic is cluttered. The read buffer starts as null and is only allocated later, and the downloaded size is set to zero and then immediately overwritten. Tidy this so it reads clearly, with download behaviour left exactly as it is.

Right now `buffer` is declared null and later assigned a 10240-byte array after the resume check and a log call. `downloadedSize` is set to 0 and then straight away to `(int)tempFile.length()`. Both values are fixed before `http.connect()`, so the null start and the zero start are noise. I'll allocate the buffer where it is declared and set `downloadedSize` from the temp file length in one statement. I'm keeping the small scattered edits instead of restructuring the method, because this is a readability cleanup and should not touch the rest of the flow.

The behaviour is the same. The buffer size stays 10240. The RANGE header and `fos.seek` still happen only when `downloadedSize > 0`. The `(int)` cast truncation on very large temp files is unchanged. The one real difference is that the buffer now exists even if the resume setup before the log call throws, which costs a trivial allocation. A resume test should confirm that the offset sent in the header matches the temp file length.